The dispatcher class that routes news-detail, feed and election actions no longer builds against the current code. The election source values sit under a different holder in the election activity, the news and feed base fragments and the page response now take type parameters, and the ban-appeal submission is rejected as a coroutine block. It has to compile again with the same runtime behaviour.

The dispatcher picks a branch on an index and casts its untyped target and argument. Case 12 casts to a bare PageResponse and BaseNewsContentFragment, and case 16 to a bare BaseOldFeedFragment. Now that these types are generic, the bare casts are errors. The dispatcher has no idea which binding or item type a fragment uses. It only reads news, adapter state and viewLifecycleOwner. So I use star projections rather than a concrete type argument, which matches how the other handlers now hold BaseNewsContentFragment<*> and BaseOldFeedFragment<*>. The election branch still opens ElectionActivity with the NewsDetail source. That value is now reached through ElectionActivity.ElectionNavigator.ElectionSource, the same path the local-news coroutine uses for Home and Local_Banner.

For the ban appeal, passing BanAppealSubmitCoroutine straight as the launch block probably no longer fits the suspend block type. I wrap it in a lambda that builds it and calls invoke(). The work still runs in the activity's lifecycleScope, so it is still cancelled when the activity is destroyed. The object is now built when the coroutine starts rather than at the launch call, which should not matter. Beyond a clean build, a test should check that case 12 still drops the response when news is null and that case 16 still uses the view lifecycle scope.